On the life-management detail screen, choosing a custom one-day range for any past or future day returns today's data instead of that day's data. Only a range covering today alone should be treated as "today". Separately, pulling to refresh or loading more with no network shows the toast, but the list's spinner never stops. It should stop so the list stays usable.

The request builder sends currentDay=1 and drops the dates whenever startTime and endTime are non-empty and equal. That works for the day radio, but a custom range of a single earlier day hits the same branch, so the server answers with today's records. The fix is to also require that the shared date equals today. I'll get today from calendarUtils.getCurrentDate2(), assuming it returns the same string format that startTime and endTime use. That format match is what I need to check, since a mismatch would quietly send dates even for the day radio. I could instead key off which radio is selected, but the comment says a custom one-day range should also map to currentDay, so comparing against today's date keeps both cases. Any other single day falls through to the existing branch, which sends each non-empty bound on its own.

In onRefresh and onLoadMore, the no-network path only shows the toast, and the listview1 header and footer keep spinning. I'll call listview1.stopRefresh() and listview1.stopLoadMore() there. As the comment says, the counters and flags stay untouched. Tests should check three cases: a single past day sends its dates, today alone sends currentDay=1, and offline refresh or load-more stops the indicator.